Graphics in SelectBall and the other menu screens are loaded by bare numeric indexes, such as 12 and 20. Nobody can tell which image a call loads, and a wrong number fails silently. Every image load should name its graphic, so the code reads clearly and resists mistakes.

Right now SelectBall builds its static bitmaps with Image.load(12) for empty_ball and Image.load(20) for selection. Customize, Home, CheckBox, Settings, WorldButton, SelectWorld and AppOfTheDay use the same pattern with their own literal numbers. The numbers mean nothing at the call site, and two screens loading the same asset, as CheckBox and Settings do with 41 and 42, only line up by coincidence. I want one place that maps names to indexes, and every caller referencing it.

So I import K from the Bounce package and swap each literal for a named field, such as K.GFX_BALL and K.GFX_SELECTION in this file. Each field has to hold exactly the index the literal had, so that no screen shows a different bitmap. The main check is that each screen still loads the same images after the swap. A simple test could assert that the K values equal the old numbers, for example GFX_BALL equals 12 and GFX_SELECTION equals 20.